The location manager posts its location and country events using bare numeric event codes (22008 and 22026). Readers cannot tell what these mean, and a typo would silently route the event to the wrong subscribers. The event IDs should be referenced by meaningful, shared names, as elsewhere in the app.

Right now the AMap location callback in LocationManager posts two EventBus messages through EventMsgObjFactory.createEventMsgObj. One uses code 22008 and carries isLocation, the city (or the error code as a string) and the AMapLocation. The other uses 22026 and carries isLocation and aMapLocation.getCountry(). The numbers say nothing about intent, and nothing ties them to the subscribers that switch on the same values. I'm replacing them with the named constants EventMsgObject.DATA_CHANGE_LOCATION and DATA_CHANGE_LOCATION_COUNTRY, which means importing EventMsgObject.

I'm doing the same across the other posting sites: AppHelper, TimerRunnable, App, AlertAutoCenterDialog and WifiReceiver. That keeps every post going through one vocabulary instead of fixing this file alone. Behaviour must not change. Each constant has to equal the literal it replaces, and the payload order stays exactly as it is. A test should confirm that DATA_CHANGE_LOCATION equals 22008 and DATA_CHANGE_LOCATION_COUNTRY equals 22026. It should also check that existing subscribers still receive both events with the same appended values. Subscribers that compare against raw numbers probably should move to the constants too, but that still needs a look.